The binding classes import and extend a base class from androidx.databinding under the unclear name e_2, and the inflate helper calls b_2. Readers can't tell what these are. Every binding should refer to the real data binding types by their proper names, so the code reads clearly and matches the library.

ToolbarRecyclerBinding's constructor collects its views through e_2.e0(view, 3, sViewsWithIds). It then casts index 2 to RecyclerView and index 1 to MaterialToolbar before handing them to the RecyclerToolbarBinding super constructor. The name e_2 says nothing about what the class is. The abstract bindings extend it as their base, so it is probably ViewDataBinding. Likewise b_2.a(...) in SearchFieldBinding.inflate is probably DataBindingUtil. I'll change the import and the static call to ViewDataBinding here. The method name e0 stays, because it is the static name the callers use and renaming it is a separate, larger step.

The same swap has to happen in every binding that imports or extends e_2, including the abstract bases and the Impl classes, plus b_2 in the inflate helper. Otherwise the build breaks on a half-renamed type. Array sizes, indexes and casts stay as they are. A test should inflate each layout and check that the bound fields are the expected view types.